Registering a server request interceptor through an ORB initializer currently breaks the server: every incoming request then fails with NO_IMPLEMENT, so portable interceptors cannot be used on the server side at all. Server interceptors should run as the Portable Interceptors specification describes. They should see the request and its target: operation, service contexts, object id, adapter id and repository ids. Whatever an interceptor raises, a system exception or a ForwardRequest, should become the reply. The ending points should be able to change the outcome and add reply service contexts. Servers with no interceptors must behave exactly as they do today.

Today runInterceptors on the server request only checks whether the InterceptorManager has server interceptors, and if it does it throws NO_IMPLEMENT("pending"). The reply helper builds a ServerResponseImpl with a ReplyMessage that carries null service contexts and, for a forward, the IOR. createSystemExceptionResponse writes the exception into the response after reply has built it. The field meant to hold an exception met before dispatch is typed SystemException. Nothing gives an interceptor a ServerRequestInfo, so there is nothing it could act on yet.

Now that the manager can register server interceptors and there is a ServerRequestInfo implementation, this class has to drive both ends. For the starting point, I create the info only when haveServerInterceptors is true. It takes the request id, operation, one-way flag and the request's service contexts. Leaving info null otherwise keeps the path without interceptors exactly as it is now. For the target, I ask the ORB's subcontract registry for the server subcontract of the object key and the servant behind it. If the servant is an ObjectImpl, its _ids() are the repository ids. The user key is the object id, and the leading bytes of the key, everything before the user key, are the adapter id. If the servant is not an ObjectImpl, the target stays unset, and object_id and target_is_a raise their "unavailable" exception. That matches the javadoc, which says an object adapter may set the target itself later, hence the public getRequestInfo.

receiveRequest can throw ForwardRequest, which is a checked user exception, and any RuntimeException. Both have to be recorded, not propagated, so the dispatcher turns them into the reply. That is why the field becomes RuntimeException, with the forward wrapped in a ForwardRequestWrapper. It also becomes package-visible so the dispatch code can read it. Whatever consumes this field today still needs a look, to be sure it handles the wrapper and non-System runtime exceptions.

For the ending point, reply is the single place every outcome passes through. So it hands the status and its detail, a system exception or forward IOR, to the info, and calls sendReply. The manager probably picks send_reply, send_exception or send_other by status. Afterwards reply takes the status, detail and reply contexts back from the info, because an interceptor may have replaced the exception or turned the reply into a forward. This is why writing the system exception has to move inside reply, after the interceptors run. Writing it in createSystemExceptionResponse, as now, would serialise the exception before an interceptor could change it. reply's detail parameter widens from IOR to Object. The forward IOR is passed to ServerResponseImpl only when the final status is LOCATION_FORWARD. Callers like createLocationForward keep passing the IOR as detail.

Edge cases: the adapter id slice assumes the user key sits at the tail of the key bytes. I should also check that one-way requests and delayed replies still reach reply, or deliberately skip it. sending_exception in the info only answers for statuses 1 and 2. Reply contexts are null without interceptors, just as now.

Tests should pin down several things. A server with no interceptors replies as before. A registered interceptor no longer causes NO_IMPLEMENT and sees the right operation, object id and repository ids. A system exception from receive_request comes back as that exception, and a ForwardRequest from it comes back as LOCATION_FORWARD to the given reference. An exception raised in send_reply replaces a normal reply. Service contexts added in an ending point arrive at the client.